When a response stream closes before the body has been fully read, the completion callback still hands the partial buffer to the cache saver two seconds later. Truncated bodies can then be cached as if complete. Only fully read bodies should be saved.

Right now `DefaultDelayedInitRunnable.onComplete` receives both `endOfStream` and the buffered `ByteArrayOutputStream`. The only thing it checks is whether `url` is empty. If the URL is set, it schedules a `CacheSaveTask` on `AsyncDispatcher.instance` with a 2-second delay, whatever the value of `endOfStream`. The class comment even says so: a partly read body is scheduled too. So a cancelled or aborted read ends up in the cache as a truncated entry. The fix belongs here and not in `CacheSaveTask`, because the callback is the only place that still knows whether the stream reached its end. The task only gets the callback and the buffer.

I'll make the scheduling depend on `endOfStream` being true, alongside the existing non-empty URL check, and rewrite the doc comment so it states the new contract. When `endOfStream` is false, the callback should simply do nothing. Anything already in the cache stays as it is. Tests should cover three cases: a task is scheduled for end-of-stream with a URL; nothing is scheduled for a partial read with a URL; and nothing is scheduled for an empty URL, whichever way the stream ended. It is probably worth checking whether any caller depended on partial bodies being saved.